The stick chart no longer fits the reworked grid chart base it extends. The base class has renamed its hooks for drawing, data preparation, label formatting, index lookup, automatic Y-axis width and linked-chart events. As a result StickChart no longer builds, and its overrides would not be called. The stick chart also cannot be created in code from a Context alone, the way the base now allows. Stick charts, and charts built on them such as the minus-stick chart, should keep drawing, scaling, scrolling, linking and labelling exactly as before under the new base.

StickChart subclasses GridChart and hooks into it in several places. It overrides indexOfX to turn a touch ratio into a data index and drawChart to paint the sticks. It overrides formatXLabel and formatYLabel for the axis texts, and handleEvent to react to scroll, zoom and click from linked charts. It also calls isAxisMarginAutoAdjust before widening the left margin to fit the Y titles, and notifyEvent to tell linked charts it scrolled or scaled. GridChart now calls these the same things under different names: indexAt, drawContent, getXLabel, formatValue, onChartEvent, isAutoAxisYWidth and notifyChartEvent. Because each of the old overrides carries @Override, the class simply fails to compile. Without @Override, one would quietly become an uncalled method, which is worse.

The fix is to follow the base's vocabulary. Each override gets renamed, and so do the calls to the base. I considered leaving forwarding shims under the old names, in GridChart or here. I am rejecting that. Two names for one hook invites a subclass to override the wrong one, and the base has clearly settled on the new names. For the same reason I am renaming StickChart's own pipeline. prepareData becomes updateData and updateRange becomes updateMinMaxValues, so the class reads like its siblings. The doc comments that mention indexOfX, updateRange and notifyEvent must follow, or they will point at methods that no longer exist.

GridChart now has a constructor taking only a Context, and it runs its init from there. StickChart needs a matching constructor that passes the Context straight to super. Without it, no stick chart can be built in code, and neither can a subclass like MinusStickChart. The existing two-argument constructor stays as it is.

Behaviour must not drift. The order inside updateData matters. The stick data is swapped in first, then the start index is adjusted and the min/max are computed, and only then are the Y and X titles built from those values. The scroll path still sets touchDistanceX only around the notification and resets it to 0 afterwards. The margin-widening code still fires event 0 when the widest title exceeds the notified left margin. formatValue still assumes the parent returns a fraction of the axis as a string and scales it onto minValue..maxValue. I need to check that GridChart.formatValue still returns a fraction and not an already-formatted value. If it does not, the Y labels break silently. The event ids 0 scroll, 1 zoom and 2 click for linked charts keep their meaning.

Other places need a look too. Subclasses of StickChart, MinusStickChart in particular, probably override updateRange, prepareData or drawChart, or call notifyEvent, and would need the same renames. Any code that links charts or listens for their events and calls the old names will also break. MinusStickChart is already moving to ChartPoint's getX and getY for the stick's high and low. That is consistent with getXLabel here reading ChartPoint's index.

A test should build a StickChart from just a Context and draw it without throwing. It should link two charts, scroll one, and check that the other's onChartEvent receives id 0 while the touch distance is non-zero, and that the distance reads 0 afterwards. It should check that formatValue maps a fraction of 0.25 over 100..200 to "125". Finally, getXLabel should return the ChartPoint index at the slot indexAt picks.